The export end-date listener for the salary slip bottom sheet no longer builds against the current EmployeeSalarySlipBottomSheet and its view binding. It still uses a static setter and a view field name that have gone. It should compile again and keep writing the chosen end date into the sheet.

Right now the listener marks the end date as changed by calling the static EmployeeSalarySlipBottomSheet.setEndDateChanged(fragment, true). It then reads binding.tvEndDate to show the stored export end string. The fragment now offers setEndDateChanged as an instance method, and the binding names the end-date view etDateEnd. So I call fragment.setEndDateChanged(true) and read binding.etDateEnd. The start-date listener and other binding users need the same kind of rename. I keep the current order, where the flag is set before any lateinit check can throw. This listener still does not compare the end date with the start date.

Nothing else about behaviour should move. The staffReportRequest and binding null checks stay as they are. A test should show two things: picking an end date sets the changed flag, and it puts the request's stored end string into the etDateEnd view.